When someone leaves the forgot-password screen while the resend countdown on its "send code" button is still running, the countdown keeps going and keeps rewriting that button's text even though the screen is gone. A closed screen should stop all of its countdown work. Otherwise it keeps doing work for a view nobody sees and keeps the dead screen in memory.

ForgetPwdActivity shows a countdown on the send_to_phone_btn view, and the countdown probably ticks on the main looper. Nothing seems to stop it when the activity goes away. After onDestroy, the pending ticks still run and write into the old TextView. The cause is most likely a posted Runnable, Handler message or timer whose lifetime is not tied to the activity. The simplest correct fix is to cancel that pending work in the activity's own teardown, so every exit path is covered: back, finish after a successful reset, or the system destroying it. Guarding each tick with an isFinishing check would also stop the text updates, but the dead activity would still be kept alive until the countdown ends, so cancelling is better.

For the test in AccountJobsTest, I set up the screen through an ActivityController and keep a reference to the button. I then pause, stop and destroy the screen, clear the button's text, advance the main looper by two seconds, and assert the text is still empty. Before relying on this, I need to check that a freshly set-up screen is already counting down. If the countdown only starts on a tap, this test would pass without proving anything.